The identity verification screen no longer builds against the rest of the project. Its layout ids, view-model call, upload result fields, dialog callback name, preview helper, dialog tag and permission helper now go by different names elsewhere, and this screen still uses the old ones. I want it to compile and behave exactly as before. That means the same name and ID-card checks, the same photo pick, preview and upload flow, the same status-driven locking of fields, and the same prompt to open camera settings. Users verifying their identity must see no difference.

Today the activity reads the name and ID-card fields through `binding.authName` and `binding.authIdCard`. It shows the two ID photos in `authIdImgA` and `authIdImgB`, drives the title bar through `authBar` and toggles the tip block through `authTipRoot`. On submit it calls `mViewModel.authenticate`. After an upload it checks `result.isSuccess()` and reads `result.getUrls()`. The camera-permission dialog gets a `confirmBlock` that calls `j_2.w(this, it)`, and what that helper is meant to be from its name is unclear. Previews go through `PreviewUtil.singlePreview(view, url)`, and the picker dialog is shown with the tag `AuthDialog.authDialogTAG`. The surrounding code has moved on. The related screens already use generic ids such as `titleBar`, pass `posBlock`/`negBlock` to `DialogUtil`, and launch view-model work differently. So this file now refers to names that no longer exist.

The cause is a rename that runs across layouts and shared utilities. The fix is to follow it here. The layout binding becomes `nameEdit`, `idCardEdit`, `idImageA`, `idImageB`, `titleBar` and `tipRoot`. The view-model entry point becomes `auth`. The upload result exposes `isSuc` and `paths`. The dialog callback parameter is `posBlock`. The tag constant is `AuthDialogTAG`. The permission settings call is `XXPermissions.startPermissionActivity(this, it)`, which reads much more plainly than the old helper. `singlePreview` is now an extension declared inside `PreviewUtil`, so I call it as `with(PreviewUtil) { idImageA.singlePreview(...) }`, not as a static call with the view as the first argument.

I could put compatibility aliases back into the shared modules, such as old-named properties on the result type or an `authenticate` forwarder. That would leave two vocabularies alive while the other screens have already switched over. Renaming at the call sites keeps this screen in line with its siblings, and the edits are mechanical. Wrapping the call in a `launch` block, as some of the other screens now do, is not needed here. `auth` is probably still a plain function the activity calls directly, so I keep the direct call. That still needs a check in the view model.

Behaviour has to stay the same, so I am careful with the logic around the renames. The blank check on the ID card still runs before `RegUtil.isIDCard`, so the validator never sees an empty string. Photos are restored only when `authPics` splits into exactly two parts. The `when(authStatus)` branches keep their meaning. "0" disables both edits and hides both the submit view and the tip. "1" enables the edits and shows both. "2" locks the edits but keeps submit visible. Any other value enables the edits and hides the tip. In status "0" a tap on a photo still only previews it. In every other status it opens the camera-or-picker dialog. The upload callback still dismisses the loading dialog when `paths` is empty, then appends to `httpList` and calls `auth` either way.

Outside this file, the layout must really declare the new ids, and the shared module must expose `auth` on `AuthViewModel` along with `isSuc`/`paths` on the upload result, `posBlock` on `showMessageDialog`, `AuthDialogTAG` and the `PreviewUtil` extension. All of these need a look before I rely on them. `onBackPressed` and `onActivityResult` reference the same views, so they need the same renames, or the build will still fail there.

For tests, compilation is the first gate. Beyond that I would pin down a few things. The status-to-visibility matrix for "0", "1", "2" and an unknown value. Submission with blank name, blank ID card and invalid ID card, each giving its own toast. Preview versus picker on a photo tap in status "0" and in other statuses. Denying camera permission should open the dialog whose positive action leads to the settings screen.